The widget's two resume handlers send different events. One sends `OnResumeWithContext(context)`, which carries the composition's Context, and the other sends `OnResume`. The view model should receive one uniform resume event from both places, so that resume handling is consistent and does not depend on a UI Context.

Today ValnoDexWidgetImpl has two `OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` blocks. The first, inside `viewModel.run`, sends `ValnoDexWidgetEvent.OnResumeWithContext(context)`. Its comment notes that, unlike showWidgetContent, this event carries the composition's Context. The second sends `ValnoDexWidgetEvent.OnResume`. That leaves the view model with two event types for the same lifecycle moment. One of them also pushes a Context into the view model, which ties it to a composition that may not outlive it.

I'll have both call sites send one context-free event, `OnResumed`. I'm not keeping `OnResume` and only dropping the Context variant, because one new name makes every call site that still sends either old event fail to compile. The view model's `handleViewEvent`, and whatever used the Context before, probably need to get what they need some other way. I still need to check that. The event definitions also need updating, and so do any other senders or tests. A test should confirm that a resume from either path reaches the same handling in the view model, and that it still runs once per resume.